Tidy up a few helpers in the cross-sell banner class. They hold values in single-use local variables, and one of these has a capitalised name, LaunchIntent, that breaks Java naming style. The code should be easier to read, and app launching and package-name collection must behave exactly as before.

In goToApps, once the guard confirms the package is available and has a launch intent, the code fetches that intent a second time into a local named LaunchIntent and passes it to context.startActivity. That name is capitalised like a type, which is misleading. In the loop over pinfo, each packageName goes into a temporary pn before it is added to pName. Neither local adds meaning, so I can pass the expressions straight in.

One option is to keep a single intent variable and reuse it in the guard, which would avoid calling getLaunchIntentForPackage twice. That would change the shape of the condition, though, and I want a purely cosmetic edit. So the repeated call stays, and only its result is inlined into startActivity. Behaviour is the same: the same intent is launched, and the same names are added in the same order. No callers need to change. Any test only needs to confirm that the installed-app branch still launches the package and that the package-name list stays the same.